The app's Room database singleton does not build through the standard Room entry points. It extends a custom base class and fills in builder fields by hand, and it never gives the database a file name. The new contact-tagging screens also have no way to reach the consumer tables (ConsumersTable and ConsumersTaggedTable). I want the singleton to be an ordinary Room database stored in a fixed, named file. It should expose DAOs for stored contacts and for customers tagged on the current order, and keep one shared worker for writes. That lets the contact screens observe and change those tables.

Today RobinRoomDatabase extends AppDatabase and builds itself in getInstance by constructing a Builder from the application context alone. It creates the callbacks list if it is null, appends the create callback, and sets allowMainThreadQueries, fallbackToDestructiveMigration and multiInstanceInvalidation as raw fields. The create callback's onCreate takes no arguments and queues a PopulateRunnable on a single-thread executor named executor. The abstract accessors include profileDao, settingsDao and a subcategoryDao typed as SubcategoryDao, and there is no accessor for the consumer tables. The generated implementation already creates ConsumersTable, so the schema has the table but the database class gives callers no way in.

The root issue is that the class is tied to an unclear base and to builder internals rather than to androidx.room. I'll make it extend RoomDatabase and build through Room.databaseBuilder with the class and a name constant. The create callback then becomes the real onCreate(SupportSQLiteDatabase), which is the one Room invokes. Population still goes onto the single-thread executor, so it stays off the creating thread and runs in order. I could keep poking fields on the builder, since the code hints it works. But that would leave the file unnamed and keep depending on field names instead of the public addCallback, allowMainThreadQueries and enableMultiInstanceInvalidation methods. Destructive fallback was explicitly false before, and I simply don't turn it on now. I believe that matches Room's default, but I should confirm it. Main-thread queries stay allowed, because existing DAO calls probably still run on the UI thread.

I'll name the file with a public constant, because the splash screen deletes that file on each launch and both sides must agree on the name. I'll rename the executor to databaseWriteExecutor, since the new CartItemViewModel posts its deletes to it and the name should say what it is for. I'll add consumerDao returning ContactDao and consumerTaggedDao returning the contacts CartDao, used fully qualified because app.cart.CartDao is already imported. The subcategory accessor becomes subCategoryDao typed as SubCategoryDaoBase. billingAddressAccess becomes billingAddressDao. profileDao and settingsDao go away.

Several other places must follow. RobinRoomDatabase_Impl has to implement createOpenHelper with RoomOpenHelper and override every renamed or new accessor, returning the ConsumerDaoImpl and ConsumerTaggedDaoImpl that the view models cast to. Every caller of executor, billingAddressAccess, subcategoryDao, profileDao and settingsDao still needs a look, probably in the profile and settings code. The splash-screen deletion should use the same name constant. Deleting the file means onCreate and population run again on each fresh start. That is only safe if population is idempotent, and the IF NOT EXISTS table creation at least tolerates existing tables.

A test should build the database and check that getInstance returns the same instance across threads. It should check that the file is created under the chosen name and that the create callback runs once per fresh file, with population landing on the write executor. It should also check that consumerDao and consumerTaggedDao return working DAOs. Finally, it should insert into ConsumersTaggedTable and confirm that the tagged-contacts LiveData updates after a removal or reset posted through the executor.